The search-around feed adapter no longer lines up with the rest of the app. Its tap animations go through a helper with unclear, cryptic names instead of the animation library's own public API. Several calls point at post accessors, helper methods, callbacks and a CommentsFragment field under names that the collaborating classes no longer use. The "edited" label and the location button are driven by the wrong post fields. I want the adapter to build against the current code, keep the same StandUp animation and 700 ms timing, and show each badge from the right field.

The adapter plays a StandUp animation in four tap handlers: location, like, comment and share. Each one builds it through an unclear helper. A static method takes an enum value, a method called g sets 700 ms, and a method called h plays it on a view. The sibling classes that play the same animation (the more-videos holder, the video holder and the list adapter) are moving to the animation library's own calls: YoYo.with on Techniques.StandUp, duration, then playOn. I'll do the same here and keep the 700 ms value and the target views exactly as they are. Then every screen animates through one readable API. The cryptic import goes and the library's YoYo import takes its place.

The other part is naming drift against the collaborating classes. Two display decisions read the wrong post field. The location icon and distance view are gated on getShowMap, and they should follow getUserLocation. The "edited" marker is shown when getEnabled equals 1, which has nothing to do with edits. It should check getPostEdited. Both are real user-visible bugs, not just renames. Any post whose enabled flag is 1 currently carries an "edited" tag.

The post-operations helper now exposes bindMedia, bindHashTagClicks and bindTopics where the adapter still calls bindPost, setTagClickListener and bindTags. The connect button calls followUser with a PostConnectCallback, the menu dialog takes a PostActionCallback, and CommentsFragment's static hook is connectionListener. The video holder is moving to assign that same field. I'm keeping the arguments unchanged, including the "1" passed to followUser and the unique_tags handling inside the tag-click lambda. The connect-visibility condition keeps its shape, with the hideConnect and own-user checks staying. Its first two terms become getEnabled and isUserBlocked, the names the model and helper expose for that check. Whether getEnabled really means "already connected" probably deserves a second look when I check FeedPost, because it changes who sees the button.

The row id is set from holder.q(), another unclear call. The standard ViewHolder method is getAdapterPosition, so I'll use that. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. It's only used as a view id here, so that's tolerable. The location click handler already reads coordinates by the captured position, not the closure's post. I'm leaving that comment and behaviour alone.

I considered adding a small local wrapper around the animation so the three-line block isn't repeated four times. But the other files repeat the same inline form, and matching them keeps this change mechanical and easy to review. A shared helper can come later across all of them at once.

For tests, the important pins are the field-driven visibility rules. A post with postEdited 1 shows the edited view, and one with enabled 1 but postEdited 0 does not. A post with a non-zero userLocation shows the location icon and distance. The connect button is hidden for the current user and when hideConnect is set. A check that tapping comment sets CommentsFragment.connectionListener to this adapter would catch the hook regressing. Everything else mostly needs the project to compile and the animations to still fire on tap.